The analytics collector, Validator, keeps a map from event id to the last state it dispatched. Nothing in the player reads this map; only tests check it. It holds state for no purpose and blurs what the class does. The collector should just stamp each event and forward it to its listeners.

Right now Validator.dispatch does two things. It puts the state into the public states HashMap under eventId, replacing whatever was there, and then it calls observer.sendEvent. The only readers of states I know of are tests: PlaybackStatsTest, DeferredTaskRunnerTest and AnalyticsJoinTest. I plan to remove the map and its java.util.HashMap import, and to rewrite the class and method docs so they say only that events are stamped and sent on. I could keep the map as a debugging aid, but a public side record that nothing uses is exactly what I want to get rid of.

The tests then need a different way to show that an event was dispatched. Adding a listener that is not a PlaybackListener makes sendEvent throw ClassCastException. So a test can register such a listener and assert the throw for each event, including the player-released event and each Mintegral decoder and error task. The lastError check in PlaybackStatsTest still holds without the states assertion.